The popup and title-screen button helpers use touchDown and touchUp for their own press and release handling. Those are also the names of the scene2d listener callbacks that call them, so the listeners are hard to read. The buttons need distinct names, with behaviour unchanged.

Today PopupTouchListener's touchDown forwards to oneButton.touchDown when popupType is ONE_BUTTON. Otherwise it tries leftButton and then rightButton through a short-circuiting ||, and its result tells scene2d whether to deliver touchUp. Its touchUp then hands the release to the one button, or to both. The button methods take (x, y, pointer), while the overridden InputListener methods take the event and button as well. With the names matching, the code reads as if one listener delegates to another listener, when it is really calling a plain helper.

I could turn each button into its own InputListener. That would change dispatch: press priority would no longer come from the || order, and a release would no longer reach every button. Renaming the helpers to press and release keeps the logic exactly as it is. The rename has to land in the button class, probably, and in every caller at once: TitleTouchListener, GameTitleTouchListener, GameOptionTouchListener and any others. Otherwise the build breaks. A test should pin down three things: the right button is tried only when the left declines, a false press result still means no touchUp, and a release still reaches both buttons.